The composable restart block for AppPreferencesScreen, like many other two-argument lambda classes in the app, only implements the standard Kotlin Function2. Callers that expect the project's own two-argument function type cannot accept it. It should satisfy that interface and behave exactly as before.

Today AppPreferencesScreenUpdater implements kotlin.jvm.functions.Function2. Its invoke(composer, force) calls AppPreferencesKt.AppPreferencesScreen again with the stored state, changeProvider, providers, openSystemSettings and modifier. It passes Pa.F_2.L(changed | 1) as the flags and returns Unit. The same need applies to many sibling classes, such as DurationComposableRerun, ComposableRerun, TvGuideContentDelegate and even the suspend lambda AppsAndGamesLoader. The code that receives these blocks probably expects Ea.p_2, whose two-argument entry point is n, so each class has to switch to that type.

I'll have the class implement Ea.p_2 and add a final n(p1, p2) that just forwards to the existing invoke. That keeps the restart logic in one place instead of copying it into n, and it matches the sibling classes. Whether Ea.p_2 itself extends Function2 still needs a look. A test should check that calling n recomposes AppPreferencesScreen with the same arguments and the changed | 1 flags, and returns Unit, just as invoke does.